When the app crashes, users get only the system's bare "app has stopped" dialog and the process dies, which leaves nothing useful to report. Uncaught exceptions should instead open a friendly in-app error screen, so users can recover or pass on the crash details.

Today `initView` in `HomeActivity` stores the mark code through Hawk and starts the DLNA renderer service, but it sets up no handler for uncaught exceptions. Any crash falls through to Android's default behaviour. The project appears to have a `CrashActivity` meant for this, so I'll wire the CustomActivityOnCrash library in. I call `CustomActivityOnCrash.install(this)` and then use `CaocConfig.Builder` to point `errorActivity` at `CrashActivity`. Both calls go early in `initView`, before the DLNA service start and the UI setup, so failures in those steps get caught.

An Application subclass would be a cleaner home, because it would also cover crashes that happen before the home screen appears. Since this change touches only this file, though, I'm keeping the hook in the home activity's startup. That means `install` runs again on every launch of `HomeActivity`. I should check that repeated install and config calls are harmless. I also need to confirm that the library dependency is present and that `CrashActivity` is declared in the manifest. To test it, I'll throw an exception after home loads and verify that `CrashActivity` opens instead of the system dialog.